The activity-result handlers in the album screen and the video preview screen match incoming requests on bare numbers such as 1, 2 and 3. The meaning of each number lives only in comments. This makes it easy for the code that launches a request and the code that handles its result to drift apart. Both screens should identify photo picking, video recording and video picking through shared, named request codes.

Today AlbumAty's onActivityResult chains through requestCode checks. The photo-pick branch compares against 1, video recording against 2 and video picking against 3, and comments explain what each means. ShowVideoActivity also accepts only requestCode == 2 together with RESULT_OK as "video recorded". The same literal is duplicated across two activities, and nothing ties it to the startActivityForResult calls that produce it. Changing or reusing a number in one place would silently send results to the wrong branch or drop them into the toast path.

I'll compare against named constants on CommonUtils instead: PICK_PHOTO, TAKE_VIDEO and PICK_VIDEO. A shared utility class fits better than per-activity constants because both screens must agree on TAKE_VIDEO. I'm not changing the branch bodies or the toast fallbacks. The constants should keep the old values 1, 2 and 3, unless every launching call switches to them at the same time. I still need to check the startActivityForResult call sites for leftover literals. The earlier branch in the chain should also be looked at for a literal of its own. A test should confirm that each launched request lands in its matching branch in both activities.